The inquiry test for 1:1 support cannot check the confirmation the user sees after sending. On a plain JVM, Retrofit answers on a background thread, while on a phone it answers on the main thread. So the test only polls the stub server for the sent request and then clicks the list tab itself. It should instead wait for the "sent" dialog, check what reached the server, and follow the dialog's OK button to the list, as a user would.

Today the test clicks btnRequest, polls AppRun.server().state().lastRequest("inquiry.send") until it is non-null, checks mem_no and the formatted mobile number, and then clicks btnList directly. A comment in the test explains why: under Robolectric the Retrofit callback runs on its own thread, so the dialog built from inquire_msg_05 cannot be awaited reliably. That means the test never covers the message the user actually gets, or the path from that dialog to the list. The cause is Retrofit's platform detection. It picks its Android platform, which posts callbacks to the main looper, only when the VM reports itself as Dalvik. Rather than adding a custom callback executor inside the app, I would make the harness look like Android at the moment Retrofit's platform class first loads. When server() is called, it can briefly set java.vm.name to Dalvik, force-initialise retrofit2.Platform, and then restore the old value in a finally block.

This only works if nothing loads Retrofit before server() runs, so other tests' ordering probably needs a look. With that in place, the test can wait through AppRun.runUntil for AppRun.dialogShowing(sentMsg). Once the dialog is up, the request has already been recorded, so reading lastRequest right away is fine. Then it taps the dialog's btnOk and expects the list tab to show the inquiry text and the type name "회원정보". That pins down both the confirmation message and the OK-to-list behaviour. The StubServer import goes away.